When a Figure is copied from another figure, the copy loses the source's visibility and layer. When a Figure is read back from a serialized stream, whatever state the read restores can be reset to defaults. Copies and restored figures should keep the original's state.

In the copy constructor, the code clones the labels from the source `r`, copies `selected`, and then calls `initDefaults()`. It never carries over visibility or `layer`. A duplicated figure therefore probably comes back visible and on a default layer, whatever the source had. I will copy those two fields after `initDefaults()`: `setVisible(r.isVisible())` and `layer = r.layer`. Putting them after the defaults call keeps the defaults from overwriting them.

`readState` has the opposite ordering problem. It switches on the format byte and rebuilds `labels` and other fields, and only at the end calls `initDefaults()`. That call can wipe out what was just deserialized. I will move `initDefaults()` to the start of the method so the stream data wins. What `initDefaults` actually resets still needs a check, so I know it touches no field that the format branches rely on being already set.

A test should copy a hidden figure on a non-default layer and check that the copy keeps both. It should also round-trip a figure through the write and read of its state and check that the restored fields survive.